The Robolectric tests carry duplicate helpers for waiting on a window's background loader and for grabbing the most recently shown popup. AppsTest has its own `await` and `popup`, NoteTest has its own `until` and `popup`, and the copies differ slightly: NoteTest's popup idles the looper first, and the two wait loops have different iteration limits. Other test classes, such as GalleryTest and VideoTest, borrow AppsTest's copies, which ties unrelated tests to AppsTest. The wait-and-popup support should live in one shared place that every window test uses, so the tests behave the same way.

Right now AppsTest defines a static `await(BooleanSupplier)` that polls up to 500 times, sleeping 20 ms and calling `Windows.idle()` between checks, then asserts the condition. Its `popup()` returns the application shadow's latest popup window without idling. NoteTest has its own `until` with a 250-iteration cap that declares `throws Exception`, and a `popup()` that does call `Windows.idle()` first. GalleryTest and VideoTest reach into AppsTest for these helpers, and WebTest statically imports NoteTest's `until`. So there are two slightly different implementations, and other tests depend on them through cross-test coupling.

The natural home is the `Windows` test utility, which already owns `show`, `idle` and `context`. I'll add `until` and `popup` there as public statics and have every test call them. For `until` I'm settling on the 250 × 20 ms loop, swallowing `InterruptedException` inside so it doesn't need a `throws` clause. That lets AppsTest's lambdas and helpers like `list(Window)` use it without changing their signatures. For `popup` I'm taking NoteTest's version, which idles before reading. Idling first is harmless for AppsTest. It probably also makes the popup lookup more robust wherever showing the popup gets posted to the looper.

One alternative is to keep AppsTest as the shared host and point NoteTest at it. That would leave the test classes coupled to each other, and `Windows` is already the support class they all import, so I'm not doing that. Another is a base test class, but these tests are plain `@RunWith(RobolectricTestRunner.class)` classes. Static helpers fit the existing `Windows.show` and `Windows.idle` style better.

Edge cases come down to the timeout. Dropping from 500 to 250 iterations halves AppsTest's worst-case wait. The conditions involved are an adapter becoming non-null, list counts after a reload or a PACKAGE_ADDED broadcast, and a drawable loading. These should settle well within that window, but it is the one behavioural change for the AppsTest-based callers. Because `until` asserts at the end, a timeout still fails the test rather than passing silently. `popup()` still returns `getLatestPopupWindow()`, so assertions like `assertFalse(Windows.popup().isShowing())` after dismissal still look at the same popup.

Beyond this file, NoteTest drops its `until` and `popup` but keeps `entry`, which now reads from `Windows.popup()`. GalleryTest and VideoTest switch from `AppsTest.await` and `AppsTest.popup` to the `Windows` versions. VideoTest keeps using `AppsTest.list`, so `list` stays in AppsTest. WebTest changes its static import of `until` to come from `Windows`. AppsTest no longer needs its `PopupWindow` and `BooleanSupplier` imports. The existing tests are the check: long-press info and uninstall, the options reload, the broadcast-driven reload, and the gallery and note popups should all still pass with the shared helpers.